Picking a unit from the unit list opens the wrong detail screen: the screen after the list always shows the entry for the top item, whatever the cursor was on. The list should name each turret, and the detail screen should belong to the unit actually chosen. On the about screen, '#' and digits typed there should be kept, and the centre key should leave it like the back key does. Tests should pin these rules down.

In MenuView the rebuild for state 27 reads itemFlags[cursorIndex] while state 26's arrays are still in place. By then cursorIndex has already been reset to the top, so the lookup always gets item 0's flag. The savedCursor captures in several other states read the cursor at the same point, so they hold 0 as well and restore nothing useful when state 1 is rebuilt. I want to read the cursor as it was before the reset, prevCursor, in every one of those places. I prefer that to moving the reset after the switch, because the rule that every rebuild starts at the top stays in one place. The scroll-bar thumb also divides by scrollRange, which is zero when every line fits, so I want to guard it. A text screen with few lines should then render without relying on having more lines than visibleRows.

In MenuTest's builder rules I make three actors, with the first and third of kind 31, and set spriteCount to 3. Building 26 should then give two turret names followed by the back entry. With the cursor set to 1, building 27 must take its title from that item, which I expect to be 22. On the about screen I type '#' and '2', press the centre key, and expect the main menu with inputText "#2". This is the behaviour I still need to confirm in the key handling.